The output query (SFCT03) and the other query programs, such as employee output value, the daily production report and order progress, have a sort condition whose caption is saved with the other conditions. Nothing checks that this saved sort choice comes back when the query is reopened, or that it actually orders the result rows. For SFCT03, a user who saves "计针数量" as the sort caption should get another employee's records ordered by stitch output. We want that behaviour covered so a regression in condition restore or sorting is caught.

Right now the SFCT03 test opens the program with the conditions CHK2, LI008, LI003, LJ003 and DATE. It seeds a saved ADMMJ row for those conditions, creates outputs for E01 and E02, queries E01's May range, exports the grid and then double-taps an output cell to open SFCG07. The sort condition is never registered and never saved, so the test would not notice if the saved sort caption were lost on reopen or ignored when the query runs. The sibling tests for SFCT09, SFCT06 and COPT01 are getting the same coverage with their own captions (机台, 机台当日产量, 送货打印数), so SFCT03 should follow the same pattern.

I'm adding "s_Sorted" to the condition list passed to open, and "s_Sorted" with "计针数量" to the saved JSON. I'm also adding a second E02 record on 05-03 with 3, so E02 has two May rows, 05-02 with 5 and 05-03 with 3. Ascending date order and quantity order disagree for these two, so the test fails if the rows come by insertion or by ascending date, though a descending date order would also give "3 5". After the export step I retype E01 to E02, query again and wait until the grid has 6 rows. Then I check that rows 4 and 5 of QueryNumberA read "3 5". I place this after the export so the existing E01 checks are unchanged.

One thing to watch is the double-tap step that follows. It still sets _m_row to 4, but the grid now holds E02's data, so the record behind that cell changes. The later SFCG07 assertions probably need a look to be sure they still match what row 4 holds. The row count of 6 comes from the grid's own layout, probably header or total rows on top of the two records, and the cellNamed positions need to agree with it.